The perception pack payload serializer, and likewise the manifest payload serializer, no longer build. Each reads the files (or packs) entry of its payload class's childSerializers table and calls .value on it, but entries in that table can be null, so the compiler rejects the call. The model manager depends on these payloads to fetch and read the perception manifest, so it is blocked too. The serializers should compile again and keep their current behaviour: the same Long and List fields, empty lists omitted by default, and repeated keys merged.

PerceptionPackPayloadSerializer reads PerceptionPackPayload.childSerializers[1] in three places. childSerializers returns it next to LongSerializer. serialize casts it to a KSerializer of List<PerceptionFilePayload> and writes files only when the format encodes defaults or the list is not empty. deserialize uses the same cast and passes var_files as the previous value, so a repeated files key can merge. The table probably holds nullable lazy entries, with null for fields that use a plain serializer such as the Long at index 0. Reading .value straight off a nullable element is what fails to compile.

Index 1 always holds the list serializer, and the comment already requires all three sites to name that same entry. So I will put a non-null assertion at each of the three reads and change nothing else. I could use a safe call with a fallback serializer, but that would hide a broken table behind a second, quietly different serializer. I could also make the table non-nullable, but that changes the payload class and every serializer that shares the pattern. If the entry ever turns out to be null, an immediate NullPointerException is the right failure. PerceptionManifestPayloadSerializer has the same problem at index 1 for its packs map and needs the same three assertions.

Tests should check four things. A pack with a non-empty files list round-trips. An empty list is left out unless defaults are encoded. The element serializers returned by childSerializers still pair Long with the list serializer. A manifest that holds packs decodes through both serializers.